The text highlighting helper leans on helper types and calls with short, unclear names such as e.e.b.j.b, e.f_2, e.i.o.a, androidx.core.content.a.f_2.a and e.e.b.g_2. They do not match the APIs the rest of the app is moving to, so the class is hard to read and keeps its callers tied to those types. I want the helper to use the real Kotlin runtime and AndroidX APIs under their proper names. Marker stripping, span ranges, bold-font loading and the null checks on parameters must all behave exactly as they do today.

Right now applySpans checks `text` with e.e.b.j.b and gets marker ranges from findMarkers as an ArrayList of e.f_2<Integer, Integer>. It strips every marker with e.i.o.a(text, String.valueOf(marker), "", true). Then, for each range, it sets a ForegroundColorSpan, an AbsoluteSizeSpan and a TypefaceSpan, each only when its argument is non-null. Every span runs from range.a() to range.b() + 1 with flag 18. applyBoldFont checks both arguments, loads R.font.roboto_bold through androidx.core.content.a.f_2.a, and hands off to Highlighter.highlightWithDefaults with mask 16. Highlighter also has a constructor that takes an e.e.b.g_2 and only delegates to the no-arg constructor.

These helpers already correspond to well-known library APIs. I read j.b as a parameter null check that names the argument, so it becomes Intrinsics.checkParameterIsNotNull. The two-value holder with a() and b() matches kotlin.Pair with getFirst() and getSecond(). The four-argument string call with a trailing true matches StringsKt.replace with ignoreCase set. The font lookup matches ResourcesCompat.getFont, and the constructor parameter matches DefaultConstructorMarker. The sticker mapper and the burn-on-read event are getting the same treatment, so this class should follow the same pattern.

I could swap in plain Java or Android equivalents: Objects.requireNonNull, android.util.Pair and String.replace. I'm not doing that, for three reasons. findMarkers is public and returns the pair type, so callers probably destructure it as a Kotlin Pair. String.replace is case-sensitive, while the current call passes true for ignoring case, so switching would change behaviour for letter markers. The synthetic constructor and the default-argument helper are built around the marker type, and other call sites probably pass a null DefaultConstructorMarker, as the sticker mapper does. Keeping the Kotlin types leaves the binary shape and the semantics where they are.

A few details need care. ResourcesCompat.getFont may return null. In that case applySpans just skips the typeface span because of its null check, so the text still comes back with the markers stripped. The offsets from findMarkers refer to the text with markers removed, through toStartOffset and toEndOffset, and the span end stays exclusive at second + 1. I'll keep the arithmetic and the flag value 18 untouched and only change the accessor names. applyBoldFont passes '\u0000' and mask 16, which probably makes highlightWithDefaults use its default marker. I'm leaving that call exactly as it is.

Beyond this class, I still need to check every caller of findMarkers and of the Highlighter marker constructor. Any code that still names e.f_2 or e.e.b.g_2 has to move to Pair and DefaultConstructorMarker, or it won't compile. The new imports for Intrinsics, StringsKt, Pair, ResourcesCompat and DefaultConstructorMarker need to resolve against the project's dependencies. Some imports may go unused once the old references are gone.

Tests should fix the behaviour in place. One should check that findMarkers returns the expected start and end pairs for text with one and with several marker pairs, measured in marker-free offsets. Another should check that applySpans returns the text without markers and sets color, size and typeface spans over exactly those ranges, and sets none for null arguments. Passing a null text should fail the parameter check. applyBoldFont should still produce bold spans between default markers.